Several beans and helper classes carry accessors that nothing in the app ever calls: setters on the model beans, the id getter and setter on NotificationDataRec, and unused fields and getters on NotificationData. They are kept alive only because tests call them. Trim these dead members so the classes show what the app really uses. The read-notification tests for CacheDBService must still cover the same behaviour, building and inspecting records the way the app itself does.

The CacheDBService test now builds each NotificationDataRec with new NotificationDataRec() and setId("n" + id), then checks order with records.get(i).getId(). Those two methods are the only callers of NotificationDataRec's accessors, so removing them breaks the test. Keeping accessors just for a test is what I want to avoid. The app fills its beans from reply JSON through ReflectUtil.copy, so the test should do the same: copy NotificationDataRec.class from a JSONObject holding {"id":"n<k>"}. To read the id back, I build a JSONObject from the stored record and take getString("id"). That matches how the store keeps records, as JSON. I still need to check that this JSONObject constructor reads the private field when there is no getter. If it only uses getters, the helper would fail and I need another way.

Both new helpers throw Exception, so the test methods that call them must declare it too. The assertions stay the same: 50 records, rec(0) gone, "n2" first, "n1" at position 48, "n50" last, and a fresh list after changing the notification record suffix. The IM test has the same problem through MessageDBService.getMessages and MessageDto's getters. There I read the message table directly with a raw query on _id, message and type, ordered by starttime and _id. That lets the dead reader and the MessageDto import go.